ViewStack hides and reveals the view under the top one by passing raw integers 4 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent by name without changing behavior, matching the cleanup of magic numbers elsewhere in the app.

When push adds a view, ViewStack first checks whether the stack is non-empty. If so, it sets the current top to visibility 4, which is invisible, and then calls super.push. When pop removes the top via super.pop, it sets the newly exposed top to 0, which is visible. These literals are the values of View.INVISIBLE and View.VISIBLE, so I can use the named constants with no change in behavior. I also keep INVISIBLE and do not move to GONE. INVISIBLE keeps the hidden view's layout space, GONE would not, and swapping it would be a behavior change, not a readability fix.

The same pass replaces literals in CustomPreference with View.VISIBLE and View.GONE, and PendingIntent flag numbers with named flags. This class already uses View in casts, so it probably needs no new import, but I should confirm. A test should check that push leaves the previous top INVISIBLE and pop restores VISIBLE.